Code that reads video sources reaches the database in several inconsistent ways: some callers use one instance accessor with a DAO method, others a DAO property, others yet another getter. This activity's banner, source menu and source icon lookups all depend on that access. Every call site should use the one accessor pair the database class supports, so the project builds and source lookups keep working.

Right now this activity reads video sources in three places: the banner lookup by `values` and the full source list for the home-page menu both run inside `withContext(Dispatchers.IO)`, and the `accurateVideo` lookup by `values` feeds the 74x74 rounded icon. All three go through `AppDatabase.getInstance(...).videoSourceDao()`. Across the project, callers disagree. Some use `videoSourceDao()`, some a `videoSourceDao` property, and some `getInstance(...).getVideoSourceDao()`. They cannot all match one `AppDatabase` API, so some call sites probably fail to compile. I still need to confirm what `AppDatabase` actually exposes.

I could add aliases to `AppDatabase` so every old spelling keeps working. That would keep several names for the same thing, and the drift would come back. I'd rather move every caller to `getDatabase(context).getVideoSourceDao()`. The DAO calls themselves (`getById`, `getAll`, `findByKey`, `update` and the others) and the dispatchers they run on stay as they are, so behaviour shouldn't change. The same rewrite applies to the services, fragments, browser and player listeners. Afterwards I'll search for any leftover `getInstance(` or `.videoSourceDao` uses. A check should confirm the project builds and that the banner, source menu and icon still load a stored source by id.